The clean record screen stays blank. The robot reports its cleaning totals (area, time, run count), but the three fields never show them. Users should see total cleaning time as a readable duration, area to one decimal place, and the run count as given.

In CleanRecordActivity the three setters, setCleanTime, setCleanArea and setCleanCount, have empty bodies. Whatever reaches them is thrown away. The presenter is meant to split the robot's "area;time;count" totals and call these methods. The view contract documents time in seconds and area in m2. So I fill in the methods to write into mTvCleanTime, mTvCleanArea and mTvCleanCount, and I mark them @Override so they stay bound to the CleanRecordView interface.

The raw strings are unfriendly to read, so I format them in shared helpers on CommonUtils, formatDuration and formatOneDecimal. The log list and other screens can then reuse the same rules instead of each activity doing its own arithmetic. The count goes through untouched. Those helpers need to exist, or get a look. They should handle empty or non-numeric input without throwing, and tests should pin that down. A test should also cover the seconds-to-duration conversion and the one-decimal rounding of area.